When logout from the settings page is refused by the server, for example because the token has expired, the "processing" progress dialog stays on screen. The user sees an error toast but can't get past the spinner. On a failed logout the dialog should close and the error toast should still appear.

Right now `logout()` in MySettingFragment only sends the request, and `onQueueFinished` does all the follow-up work. It handles the successful USER_LOGOUT_APP result: it dismisses the dialog, finishes the activity and restarts the app. When the USER_LOGOUT_APP result is not successful, nothing dismisses the processing dialog, so it stays up indefinitely. The fix is an extra branch for USER_LOGOUT_APP when the success path isn't taken, and that branch only calls `dismissProcessingDialog()`. I'm not adding a separate toast there, because the test expects the `dialog_api_error_message` toast, which probably comes from the shared error handling. I also need to adjust the doc comment on `logout()` so it no longer says the dialog is dismissed only along with the restart.

The test opens the settings page, stores an expired access token, and waits until the USER_LOGOUT_APP result comes back unsuccessful after posting a RefreshEvent. It then idles the main looper. Next it looks up the "MySettingFragmentprocessing" fragment through the settings fragment's child fragment manager. It asserts that this fragment is either gone or not showing, and that the latest toast is the API error message.